In the case-list edit screen, the method that pops up the confirmation before sending an edited case is named exitDialog. The name suggests leaving the screen, not confirming a submit. That misleads anyone reading or changing the flow. The name should say what the dialog does, in line with the other case-list screens.

In CaseListEditActivity3, the tvWebEdit click handler calls exitDialog(1). The Javadoc above that method says both buttons send, through different endpoints, and that tapping outside closes the dialog without sending. So the dialog is a submit confirmation that happens to reuse the dialog_exit layout, and the old name probably comes from that layout. AddCaseListActivity has the same pattern. There, the completion check calls it once all the required images are chosen.

I am renaming the method to showConfirmSubmitDialog in both activities, so the two screens use one name for the same job. In CaseListActivity the similar dialogs do a different job (marking a patient seen, confirming a plan), so they get their own names rather than this one. The behaviour stays the same: the int argument, the layout and the listeners are untouched. Only the declaration and the tvWebEdit call site change. I still need to search for any other caller of exitDialog in this class. A build is the main check. Manually, tapping tvWebEdit should still open the same dialog.